The six-byte layout of the goal log is written out by hand in three places: the code that invents a result for a match nobody plays, the code that records a goal during a live match, and the match setup that empties the log. Each copy allocates or clears the buffer and fills in the fields on its own, so a change to the record format, or to how the goal counter is reset, has to be repeated exactly in every copy. I want one definition of how the log is emptied and how a record is appended, with the stored bytes left exactly as they are now.

There are three writers of `s_goalInfo`. The simulated-result code allocates the array at `GOAL_RECORDS * 6` if it is null and fills it with -1 through `clearByteArray`. It then relies on its for loop to reset `s_goalCount` to 0. Inside the loop it computes `k = s_goalCount * 6` and writes team, scorer, team again, minute, 0 and 0. The live-goal code writes the same six fields at `s_goalCount * 6` and then increments `s_goalCount`. Its minute is -2 when `s_whichHalf == 5`, otherwise `s_currMinute`. The match-setup code repeats the allocate-and-clear step and sets `s_goalCount = 0` explicitly. The byte layout, the -1 marker that ends the log, and the counter handling are each spelled out more than once.

I'll make two small private static helpers. One allocates the array if needed, clears it to -1 and zeroes `s_goalCount`, so every caller gets a fully empty log. The other takes team, scorer, side and minute as ints, writes the six bytes at the current slot and increments the counter. Keeping the increment inside the append helper means the count can't fall out of step with what was written. That is the drift risk the duplicated code carries today.

Once the helper owns the increment, the simulated loop can't stay a for loop that also increments `s_goalCount`, or each record would advance the counter twice. It becomes a while loop with the same condition, `s_goalCount < mine + theirs && s_goalCount < GOAL_RECORDS`. The counter starts at 0 because the clear helper resets it, so the loop still stops after `mine + theirs` records or at `GOAL_RECORDS`, whichever comes first. The local `k` goes away in both callers. The `left` and team-choice arithmetic keeps reading `s_goalCount` as before, and it still means the number of goals placed so far.

Passing ints means the byte casts move inside the helper, so I need to check the values don't change. For team 0 the scorer comes from `s_playerData`, already a byte. Widening it to int and narrowing it back gives the same value, negatives included. `n` in the simulation is `random(1, 10)`, and the live path uses `scorer.m_Number`; both are cast to byte as before. The -2 minute for `s_whichHalf == 5` survives the cast unchanged, and so does a minute in the 0 to 90 range. Side and team are 0 or 1. One small difference: the simulation path now resets `s_goalCount` explicitly before its loop rather than in the loop header, with the same result.

I'm not adding a bounds check to the append helper. The live path today writes without one in the lines I'm touching. Whether its caller guards against `GOAL_RECORDS` earlier in that function still needs a look, but changing that behaviour belongs in a separate change. Other readers of `s_goalInfo`, such as result screens or save code, probably rely on the -1 terminator and the six-byte stride. Both stay the same, so they need no edits.

A test should run the simulated result for a few scores, including one above `GOAL_RECORDS` total goals, and compare the whole `s_goalInfo` array and `s_goalCount` with the current output for the same random seed. It should confirm that the record count equals the smaller of the total and `GOAL_RECORDS`, and that unused bytes stay -1. For live goals it should check a record logged while `s_whichHalf` is 5, which must store minute -2 and not bump `m_goalTime`. It should also check that match setup leaves the counter at 0 and every byte at -1.